Today the home loan and vehicle loan applications reached from the apply screen act as if no lead exists yet. The apply flow has already taken a CRM lead and hands it in, but the application's history check sees that open lead (status 1) and blocks the request. Completing the application should finish the lead the apply screen created instead of starting a second one. The tests should follow the real path from the home tile through the apply form and its "Yes" button, rather than launching the application screen with a made-up CRM id.

Right now HomeLoanView.fetchLoanHistory and VehicleLoanPresenter.getLeadHistory walk the returned leads and set "blockRequest" for any lead whose status is 1. The apply screen has just created an open lead and passes it to the application, so that lead always trips the check. The block is meant for a different open request, not for the one being continued. I'll keep the status 1 test and add one condition: the lead's id, turned into a string, must differ from the handed-in id. That is leadId in the home view and onleLeadId in the vehicle presenter. If no id is handed in, the value probably won't match any real lead id, so the old blocking behaviour stays. Other leads with status 1 still block.

The home loan test currently signs in and builds HomeLoanActivity directly with "CRM-88". That never goes through the apply flow, so it could not catch this bug. I'll add a shared helper next to the CRM apply test. It opens the tile from the signed-in home, fills the gender, amount, state, city and pincode, taps apply now, presses "Yes" on the success sheet and returns the application activity that was started. Both application tests will use it, so the three tests drive the form the same way. The intents and Robolectric imports those tests used can go.

The assertions should check that no duplicate lead appears. In the home test, the last entry in the server's nbfs_applications leads must carry the same crm_lead_id and lead_id as the saved application. That way the completed application maps back to the lead the apply screen took. The vehicle test now expects the ids the fake server hands out, CRM-90001 and 10001, instead of the fabricated CRM-91.